The main-screen test for the radio player checks almost nothing. It only confirms that the activity starts with an action bar and that the sleep-timer label is hidden. Regressions in the drawer navigation, the station-site link, the play/pause and mute buttons, ID3 metadata display, device-ID persistence and the reconnect-after-error path would all go unnoticed. The main screen needs Robolectric coverage of these behaviours. Each drawer entry should open its screen. The controls should update their icons. Track tags should show up in the title, artist and album fields. A playback error should set an error status and lead to a new stream request.

At the moment MainActivityTest has a single test, startsWithToolbarDrawerAndViews. It resets the singletons, hosts the radio service without binding, builds MainActivity, checks that supportActionBar exists and checks that tvSleepTimer is GONE. Every other behaviour of the screen is unchecked. That includes the drawer, the station-name link, the playback buttons, the way PlayerStateListener feeds RadioViewModel, and device-ID storage.

I plan to move activity creation into setUp so each test starts from a built MainActivity, and add a small view<T>(id) helper to keep the assertions short. The existing startup check grows. It should also confirm the default station name "Радио RensaVio" and the initial play icon via imageOf. It should confirm that app.deviceId matches the "device_id" default preference, and that a fresh newApplication() reuses the same ID instead of minting a new one. Both imageOf and newApplication probably come from the shared test helpers and still need a look.

For the drawer, I call performIdentifierAction on the NavigationView menu for each item: history, favorites, settings, premium, sleep timer and about. I check that nextStartedActivity names the right class, then build that activity from the started intent. Building it, not only inspecting the intent, catches screens that crash on launch. Clicking tvStationName should fire ACTION_VIEW with the example stream-site URL that the other new tests also use.

For the controls, clicking play/pause and then volume and idling the main looper should switch the icons to ic_media_pause and ic_lock_silent_mode. A second play/pause click returns to ic_media_play. For metadata, I would rather drive PlayerStateListener directly than push a real stream through ExoPlayer. I take the activity's RadioViewModel from ViewModelProvider, wrap a throwaway ExoPlayer, and call onMetadata with TIT2, TPE1 and TALB TextInformationFrames. After idling, the three text views should show those values. Calling onMetadata directly keeps the ID3 mapping test deterministic and independent of network decoding.

The error path is the subtle edge. Calling onPlayerError with a network-failure PlaybackException should set connectionError to "Ошибка: нет сети" right away. The reconnect happens about 3 seconds later. That is a delayed post the player thread waits on, and it will not fire under plain idle() calls. So waitUntil has to advance the looper clock, which is why the shared helper moves to idleFor(20 ms) in step with real sleeps. With that, I start a mock API answering 404 and wait until it has seen a request. The first recorded path must be "/stream". I shut the server down in finally so a failure does not leak it into later tests.

Around this, the shared test utilities need the ReflectionHelpers and ViewModelProvider additions. Separate NowPlayingTest and ScreensTest files cover the API-backed now-playing flow and the drawer screens' contents, so this file can stay focused on the main screen's own wiring.